FaceDetectionSubgraphNode and its sibling subgraph nodes extend a base class with the unclear name `iwu` and wrap each injected provider through a helper called `ixa`. Names like these say nothing about what the code does, so the nodes are hard to read and review. Each node should refer to these types by meaningful names, keeping its behaviour unchanged.

Right now FaceDetectionSubgraphNode extends `iwu`, calls its constructor with the transform executor, a TransformKey for the class, and the context executor, then stores seven providers, each passed through `ixa.c`. From how it is used, `iwu` is probably the abstract base for producers built from a produces-method, and `ixa` is probably the Producers utility, whose `c` wraps a provider. I want to give both readable names, AbstractProducesMethodProducer and Producers, and not add a local wrapper or alias around the old names, since that would leave the unclear names in place.

This is a pure rename. The super call, the executor order (which the comment says is the reverse of the constructor's), and the field assignments stay exactly as they are. The same edit is needed in the image labeling, face embedding, thumbnail, face thumbnailing and blur detection nodes, and anywhere else `iwu` or `ixa` is referenced. The rename of `hve` to ImmutableList in the related nodes belongs to the same cleanup. The build compiling cleanly is the main check. Existing tests for these nodes should pass unchanged, which confirms the inputs are still wired in the same order.